The home page of the news app has a slot for an image advertisement, but nothing fills it. No ad loads, so no ad is shown, no view is counted and taps do nothing. We want the home page ad to load and slide into view. It should report a view once it is on screen. Tapping it should report the click and open the ad's link. This makes the home ad placement actually work and get counted.

HomePaperActivity's setup already registers a submit-result callback with AdsSubmitResultCallBackManager and only logs errMsg. It never finds the home ad view, never asks for an ad, and never wires display or click. The advertisement library probably already handles the first-page fetch, slide-in, exposure and click reporting; the activity just doesn't drive it. So I look up R.id.home_ads_view as an AdvertisementView and register an IAdsFisrtPageCallBack with AdsFisrtPageCallBackManager. On loadAdsSuccess it calls FillDataByFirstPage with the bean and sdcard path. On loadAdsFailed it does nothing, so a failed ad just leaves the slot empty. I then set an AdvertiseShow listener that calls browseAdvertise(0) once the ad has slid in, so exposure is reported only when shown. A click listener calls clickAdvertise(0), which I expect reports the click and opens the link. Last, I call startLoadAdvertise(0).

I'm using the library's own show callback rather than reporting exposure on load success. That way a loaded but never-displayed ad isn't counted. Registering the callback before startLoadAdvertise avoids losing a fast response. The manager holds one current callback, so I need to check whether a stale activity keeps being referenced. The layout must contain home_ads_view. A test should check that a served ad fills the view and that it is browsed after showing. It should also check that a tap reports the click and opens the link.